The videos screen and its helpers call their numbers "chapters", but the items being counted are individual videos, so each section's start and length and the loop variable all read as if they referred to book chapters. That confuses anyone working on the list or the click mapping. Names and comments should say videos wherever videos are meant. The section ranges, their order, the list contents and what a tap opens must stay exactly as they are.

Today VideosAllView loops from each section's firstChapter through chapterCount + firstChapter − 1 and uses chapter − 1 to index ContentIndex.entryForVideo. What it walks is a sequence of 1-based video numbers, not chapters. The real chapter comes from pageNumber on each entry, which sits right beside it. Two "chapter" concepts in one expression is the confusing part. I'm renaming the VideoSection fields to firstVideo and videoCount, and the loop variable to video, then updating the class comment and the inline comments to match. The arithmetic stays the same: the inclusive upper bound and the −1 offset into ContentIndex are kept.

The fields live on VideoSection, so I rename them there, including the constructor parameters. VideoItemClickListener reads them too, and its start and end math (one header row per section) has to use the new names with identical expressions. Its unused outsideTag local can go. While I'm at it, the similar "section" misnaming in VideosChapterView, OutsideLinkView and TableView gets tidied. Anything else constructing VideoSection positionally still compiles unchanged, but other readers of these fields still need a look. A test should pin down that with sections (1,4),(5,3) the list shows videos 1–4 and 5–7, and that tapping position 6 resolves to ContentIndex slot 4.